The port status screen has three problems. First, the status text field shows the state of whichever port was read last, not the port picked in the combo box. Second, clicking refresh while a query is still running lets two queries fill the same table together, which can leave it duplicated or out of order. Third, enabling or disabling a range of ports quietly does nothing when the table is not fully loaded, so the user gets no feedback. The field should reflect the selected port, queries should not interleave, and the user should be told to refresh when statuses are not available.

Right now `run` walks the SNMP results in groups of six. For each value of 1, 2 or 3 it adds "Enable", "Disable" or "Testing" as a table row, and on every one of those branches it also calls `jTextField1.setText`. The result is that the text field ends up holding the last port's status. The port's position in the results is `i * 6 + j`. Comparing that position with `jComboBox1.getSelectedIndex()` before setting the text makes the field follow the selection. I am assuming the combo box items are in the same port order as the results. That probably holds, but it still needs a check against how the combo box is filled.

`startQueryThread` starts a new thread on every call and does not stop any thread that is already running. Two threads can therefore run `run` at once and write into `dtm` in parallel. I could try to stop or join the old thread, but `isThreadStop` is reset to false before the new thread starts, so that route gets tangled. Making `run` synchronized is the smallest fix: queries just run one after another. The comment in `startQueryThread` has to be updated to say so. I should also check what `run` does to `dtm` before it adds rows. If it does not clear the table, a second query could still add rows on top of the first.

In the enable/disable code, the loop from `start` to `end` reads `dtm.getValueAt(i, 1)` and calls `.equals(status)` on the result. If the cell is null, meaning a row with no status cell from an unknown value, this throws. If the table has fewer rows than expected, the index throws too. Either way the empty catch swallows it. Turning the comparison around to `status.equals(...)` means a null cell simply counts as different, so that port gets included instead of failing. An out-of-range row still throws, and the catch will now show a "please refresh" error dialog instead of failing silently. The comment above the loop needs the same update.

Tests should check four things. After a query, the text field matches the selected port's status and not the last port's. Two quick refreshes do not produce duplicated or mixed rows. A partially loaded table, with too few rows, brings up the error dialog instead of silently doing nothing. A null status cell does not throw from the comparison.